The image viewer misbehaves when it is opened on a picture it can't map to a media-store entry, or whose path can't be resolved. Tapping any menu action in that state crashes, and the menu offers actions that cannot work. Deleting an image fails silently, and the deleted file still shows up in galleries. Editors get read-only access to the image. Files on SD cards, raw or newer-style Downloads documents resolve to wrong or missing paths. A few file handles and cursors are never closed. The viewer should degrade gracefully and resolve these paths correctly.

Right now `onMenuItemClick` starts by running `imageFile = new File(fileInfo.getData())` with no check. Yet `onCreateOptionsMenu`-side code already handles `fileInfo == null` by hiding details and rename. So any menu tap in that state throws a NullPointerException. I'll guard the reassignment so that `imageFile` keeps whatever it already holds when `fileInfo` is null. The menu setup has to match. Share, set-as and open-with get hidden whenever `fileInfo` is null, since I don't want to offer them without a media-store record. When `imageFile` is null as well, there is no file at all, so delete, crop, edit and set-wallpaper get hidden too. Hiding them is better than null-checking each case, because the user never sees an action that can't run.

Delete currently calls `imageFile.delete()`, ignores the result and finishes regardless. I'll check the boolean. On success I'll run `MediaScannerConnection.scanFile` on the absolute path so the media store drops the stale entry, then finish. On failure I'll show a short toast and keep the activity open. The edit intent grants only read permission on the FileProvider URI, which makes it hard for an editor to save back. I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` as well.

In the wallpaper branch a `FileInputStream` is opened before the SDK check. On KitKat and up it is never used and never closed. I'll move it into the pre-KitKat path and close it in a finally block. If starting the crop-and-set intent throws, the code still sets `res = true`. I'll return false from that catch so the callback doesn't report success.

Path resolution has three gaps. For external-storage documents, any volume that isn't "primary" gets mapped under `Environment.getExternalStorageDirectory()`, which is wrong for SD cards. I'll walk `context.getExternalFilesDirs(null)` looking for a path that contains "/<volume id>/" and "/Android/", then cut it before "/Android/" and append the relative part. The null check on each dir matters because unmounted volumes can return null entries. If nothing matches, it falls back to the old behaviour. For Downloads documents, `Long.valueOf(id)` throws on ids like "raw:/path" or "msf:123". Raw ids already carry the path, so I'll return it directly. For msf ids I'll query `MediaStore.Files.getContentUri("external")` with an `_id` selection. Plain numeric ids keep the public_downloads route.

The content query never closes its cursor. I'll hoist the `Cursor` declaration above the try and close it in a finally block. Closing after the `return cursor.getString(...)` is fine, because the string is read before the finally runs. The empty catch stays, so failures still fall through to returning whatever comes after. I should also check that `Toast` and `MediaStore` are already imported. Toast probably is, and the file already uses MediaStore.

Tests should cover several cases. Tapping menu items with `fileInfo` null must not crash. The hidden items must be exactly the right set in each of the two null states. A delete that fails leaves the activity open and shows the toast. For `getPath`, raw: and msf: Downloads ids must resolve, numeric ids must keep working, and a non-primary volume id must map under the matching storage root. A mock primary volume should still resolve under external storage.